When users swipe between pages in the emoji/quick-message panel, the current page transition animation looks wrong or unpolished. Paging should use a zoom-out style transition, where pages shrink and fade slightly as they slide, so swiping feels smoother and more natural.

Right now the view's viewPager gets its transition from setPageTransformer(true, new PagerTransformer()), imported from the phonetictyping helper package. That transformer drives how pages move during a swipe, and its effect is what I want to replace. The view's other setup, such as the divider colour falling back to v.f when dividerColor is 0, stays as it is. I'm not trying to fix paging itself, only the visual transition, so a new transformer class is the cleanest fix.

I'll add a ZoomOutPageTransformer in the same helper package, using the usual zoom-out behaviour of scaling and fading pages by their offset. Then I'll point both the import and the setPageTransformer call at it, keeping the reverse-drawing-order flag set to true. Tweaking PagerTransformer in place is the alternative, but I'd rather keep them separate. Before deleting or keeping PagerTransformer, I still need to check whether anything else references it. A test or manual check should confirm that pages scale and fade while swiping, and that offscreen pages at offsets beyond ±1 are handled without visual artefacts.